ListItemAdapter, the base list adapter that builds each row from a layout id and hands the item and its position to a subclass, is written against unreadable single-letter names. It uses a_2, a_2.a, b and y(), and its comments refer to them too. It should use the adapter library's readable classes and methods, so that the adapter and every subclass can be read and maintained.

Right now ListItemAdapter extends com.zhy.base.adapter.a.a_2 and builds each row in getView. It calls a_2.a with the inherited field b, convertView, parent, the stored layoutId and the position. It passes the holder, getItem(position) and the position to the abstract convert, then returns holder.y(). These names say nothing about what they do, and the constructor comment and the getView comment repeat them. I'm switching the superclass to com.zhy.base.adapter.abslistview.CommonAdapter and the holder type to com.zhy.base.adapter.ViewHolder. getView will call ViewHolder.get with mContext and return getConvertView(). The comments will name the real calls.

I keep the layoutId field and the getView override rather than relying on the base class's own row building. That way the subclass contract stays the same: convert still takes the holder, the item and the position. Changing the signature of the abstract convert to take ViewHolder breaks every subclass, so each one that overrides convert(a_2, …) needs its parameter type and import updated. This is part of the wider renaming in the project. A test should check that a recycled convertView comes back as the row, and that convert gets the right item and position.